Several view-model and DAO test classes each open with a broad end-to-end test that walks a whole screen: listing, ordering, filtering, favouriting, reloading. These overlap with narrower tests and make the suite harder to maintain. I want those sweeping tests dropped across the suite. In the chart tests, the subscribe-then-unsubscribe test should still cover what subscribing must guarantee: an alert carrying the item's timer id is scheduled, the timer is kept by the timer manager, and the item shows as subscribed. Then unsubscribing cancels the alert.

In the chart view-model test, the first test loads the top forty and checks several things. It checks the track id order and the positions 1 to 5, and that the first chart entry is a ChartItemHeader. It then subscribes the first item and checks that the alarm triggers exactly five minutes before its broadcastTime. It also checks that the fired intent targets TimerAlarmReceiver with timerId "subscribed_chart_item-tr-1", and that the item becomes subscribed. The next test subscribes the same item and goes straight to unsubscribing, asserting that no alarm remains. The same pattern of one large opening scenario runs through the guide, played-tracks, broadcast-items, search, podcast-detail and chart-item DAO tests. Those scenarios probably repeat coverage that the narrower tests already give, or cover it loosely.

I don't want to lose the subscribe side entirely when the big chart test goes. So I fold the essential subscribe checks into the unsubscribe test, before the unsubscribe call. These are the scheduled alarm's saved intent carrying the timerId extra, and the chart awaiting tr-1 as subscribed. I add one check that is new: TimerManager(context).loadTimer("subscribed_chart_item-tr-1") is not null, so the subscription is persisted, not only scheduled. Cancelling can then be judged against a state known to be set up. Without that, a subscribe that silently did nothing would still pass assertNull on the next alarm.

Dropping the exact five-minute trigger and the receiver class name is a deliberate loss of detail. If the offset matters, it probably belongs in a focused test elsewhere, and that still needs a look. The imports then follow the change: ChartItemHeader and assertTrue are no longer used, and assertNotNull is needed. In the other classes the now-unused imports and class doc comments also need trimming, so they describe only what remains.